The text-selection drag code marks the dragged handle with MediaKind values such as MediaKind.Cursor. MediaKind is meant only as the kind of media a replied-to message carries. Selection handles should be named with the Compose text handle type, so each concept has its own type and reads correctly.

In SettingsScreenLambda's drag handling, the code adds the pointer delta to dragTotal and adds that to startOffset to get a position. It then calls selection.moveHandle(MediaKind.Cursor, position). MediaKind is now a plain enum of reply-preview media kinds (None, Photo, Video, Voice, Document). It has no Cursor entry, so this call no longer fits. The cause is that one overloaded type served both as "media kind" and as "which selection handle is being dragged". The right fix is to use the real androidx.compose.foundation.text.Handle enum here, not to add Cursor back into MediaKind. This matches the other selection code: SessionStateHandler, SelectionHandleInfo and TextSelectionHandler move to Handle.Cursor, SelectionStart and SelectionEnd.

Here I only import Handle and pass Handle.Cursor. The rest of the flow stays the same: selection.update(selection.currentValue()) still gates consuming the change and notifying the toolbar. moveHandle's parameter type probably needs to become Handle too, and I should confirm that. A test should drag the cursor handle and check that moveHandle receives Handle.Cursor with the summed position.